The picture-picker result callback shared by several picture screens lives under the androidx.core.view.inputmethod package with an unreadable class name. That is misleading and hard to follow. It should sit in an app-owned package under a name that says what it does. Behaviour stays the same.

PictureUrlActivity registers a GetContent launcher and hands it a callback built from ufeddu628u640u642_2(this, 5). That class implements ActivityResultCallback<Uri> and uses the kind value to pick which screen's handler receives the chosen picture. Its package claims it belongs to androidx inputmethod, which it does not, and its name tells a reader nothing. I'm moving it into app.dispatch as PicturePickedCallback and rewording its comment. The fields and the (target, kind) constructor stay as they are, so each call site only needs the new fully qualified name, and every kind number stays the same. Here that is 5.

The same constructor is also called from SearchPictureActivity (7), PictureColorActivity (2) and PictureHideActivity (3 and 4). Those all change together. Its imports suggest PictureWaterActivity may use it as well, so that still needs a look, along with any other reference to the old name. A compile is the main check. A test should confirm that each kind still routes to the same activity's handler.